When a repository record comes in with required fields missing, the constructor reports it through an opaque helper, ub5.h0. Readers cannot tell what that call does. It should use the standard kotlinx.serialization missing-field reporting, matching the other network models, so the failure path is clear and consistent.

Today the NetworkGitRepository constructor checks whether all 13 required properties are set by comparing seenMask masked with 8191 against 8191. If any bit is clear, it calls ub5.h0 with the mask, 8191 and the serializer's descriptor, then throws null. The name ub5.h0 says nothing about its purpose. The sibling models, such as NetworkWatchlist, NetworkPullRequestComment and Party, are moving to PluginExceptionsKt.throwMissingFieldException, the library's own entry point for this failure. I want this file to use the same call with the same three arguments, and to import kotlinx.serialization.internal.PluginExceptionsKt.

I will keep the check, the mask value and the trailing throw null. The comment beside them still holds: if the reporting call ever returns, construction still cannot finish. A test should build the object with a mask missing one bit and expect a missing-field exception naming the absent property. It should also confirm that a full mask of 8191 constructs normally.